The upload-loading overlay field in the posted-video view holder is named uGCUploadLoadingView. That awkward mixed casing breaks the project's usual lower-camel naming for fields and reads like a typo wherever the field is used, including in the upload-task subclass. The field should follow the same naming style as its sibling view fields so the holders read consistently. Behaviour must stay exactly as it is: same view binding, same visibility, progress and click handling.

UGCPostVideoViewHolder binds R.id.ugc_upload_loading_view to a protected field named uGCUploadLoadingView and hides it on construction, since a posted video has no upload in progress. UGCUploadTaskViewHolder extends that holder and uses the same inherited field heavily. It attaches loadingViewListener, resets the view when showLoading is set, and calls setPercentageByMax while uploading or publishing and setLoadProgress otherwise. It then calls showFailed on failure or cancel, sets the view to GONE on STATUS_FINISHED, and calls showLoading in every other case. The only issue is the field name. Other fields such as favoriteCountView and titleView are plain lower camel case, so I am renaming this one to ugcUploadLoadingView.

The field is protected, so the rename has to go out together in the base class declaration, the base constructor and every use in the subclass. Any other subclasses or code touching the field need a search before I finish. I am keeping the @BindView annotation and its resource id as they are. The injection is probably driven by the annotation rather than the field name, but I will confirm after the rename that the binding still resolves.

There is no behaviour change to test. The important check is that the project compiles. After that, a quick pass should confirm the overlay is still hidden for posted videos and still shows progress, failure and finished states for upload tasks.